The report service interfaces (daily, weekly, monthly, summarize) name their parameters inconsistently. MonthlyReportService even calls its save argument "dailyreport". Align parameter names across these interfaces so the contracts read the same and are easier to maintain.

MonthlyReportService names its parameters inconsistently. getList takes pageNum, pageSize and monthlyReportParamsModel. getDataById takes practiceMonthNo. save takes a model called dailyreport, probably copied over from the daily service. saveAppraise and saveBatchAppraise take monthlyReportModel and a lowercase userid. The weekly, summarize and daily interfaces repeat the same pattern with their own names. I'll use one vocabulary everywhere: page and rows for paging, params for the filter model, id for lookups, data for the model being saved or appraised, and userId in camel case. Names that carry the report type, like practiceMonthNo, add nothing once the interface itself is monthly.

Java parameter names are not part of the method signature. Existing implementations and callers still compile without changes. Even so, the implementing classes should probably get the same names so Javadoc and IDE hints agree, and that needs a look. Types, method names and the delete(List<String> idList) method stay as they are. There is no behaviour to test. Compiling the whole project is the check.